On the move-wheat classify screen, the pull-to-refresh and load-more spinners keep spinning when a page request fails or returns unusable data, and the page counter still advances, so the next load-more skips a page. After a refresh, the remembered "currently playing" row can point at the wrong item. Recording can also keep running when a list item is tapped while nothing is playing. Failed loads should end cleanly and state should stay consistent.

In the item click handler, stopRecord is only called inside the isPlaying branch, so a recording that is active while no audio plays is never stopped. I'll call it unconditionally after the isPlaying check. In the data request callback, onError only logs. The success path also has nothing to do when its guard condition fails. In both cases neither finishRefresh nor finishLoadMore runs, so the SmartRefreshLayout stays stuck. On refresh, pageIndex is reset and the list replaced, but pos still holds an index into the old list. Tapping that row again would hit the "position == pos" pause branch for a different item, so I'll reset pos to -1 there.

For failures I'll add one helper taking the requested index so onError and the failed-data branch share it. For index 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and rolls pageIndex back to index - 1. That assumes pageIndex was already incremented when this load-more was issued, which I should confirm at the call site. I roll back to the page before the requested one rather than decrementing blindly, so repeated failures don't drift. A test should cover: a load-more error that leaves pageIndex so that retrying fetches the same page, refresh failure stopping the spinner, and pos being -1 after a successful refresh.